StateObserver no longer lines up with the types its branches use. The interrupt branch casts its value to a placeholder enum, EmptyEnum. It also reads a static InterruptActivity.requestCode that it never uses. The licence detail branch reaches into LicenseDetailFragment's delegated property internals to get the artifact id, and it builds links with a span class whose name is out of date. The file should use the real interrupt type, the fragment's accessor and the current span class. Behaviour must not change, and the file should compile cleanly again.

Case 1 of StateObserver casts the observed object to EmptyEnum. That is the wrong type for what the interrupt flow sends, so I switch the cast to com.beldevel.interrupt.InterruptType. The import takes the place of app.empty.EmptyEnum, though InterruptActivity already comes from that package. The local requestCode, taken from InterruptActivity.requestCode, is never read in the branch. I drop it instead of keeping a dead read of a static that may not stay around. Nothing else in the fragment transaction code depends on it, so the rest of that branch stays as it is.

In the licence branch, the loop over the library list compares each getLibraryArtifactId() with a value pulled through this$0l.artifactId.getValue(this$0l, LicenseDetailFragment.delegatedProperties[1]). That ties this observer to the fragment's property-delegate layout, including an array index. I call this$0l.getArtifactId() instead, so the fragment owns how it stores the value. I still need to check that LicenseDetailFragment exposes that getter. The loop's other behaviour stays the same: a null list is still treated as empty, and the first matching library still wins.

The span type follows the class's current name. LicenseLinkSpan becomes LinkSpan in the same app.licences package, with the same (fragment, license) constructor. Its start and end still cover only the website text, not the trailing newline. All of this is type and naming alignment, so nothing at runtime should change. A test should pin down three things: an InterruptType emission still drives the fragment transaction, the artifact-id match still picks the first matching library, and the link span's bounds leave out the newline.